The splash screen activity holds its three lazily built view models (login, version check and database) in fields whose names end in a "$delegate" suffix. That suffix is unclear and awkward to read or type from Java. The other activities and fragments that use the same lazy view model pattern are being renamed at the same time. The splash screen fields should get plain, readable names in line with those classes. Behaviour must not change: each view model is still built lazily on first access, and the public getters keep their names.

Today SplashScreenActivity declares three final Lazy fields: loginViewModelLazy$delegate, versionCheckViewModelLazy$delegate and viewModelLazy$delegate. The constructor fills each with AppUtils.lazy in SYNCHRONIZED mode, using a provider built from this. Each of getLoginViewModel, getVersionCheckViewModel and getViewModel casts the result of getValue() on its field. Nothing is wrong at run time. The problem is the "$delegate" suffix, which reads like a leftover and is unlike a normal Java field name.

Here the fields already end in "Lazy", so I just drop the suffix. That gives loginViewModelLazy, versionCheckViewModelLazy and viewModelLazy. It matches what LoginISPActivity, LoginUserActivity, RegisterUserActivity and ProfileActivity become. LiveTVFragment goes the other way and adds a "Lazy" suffix to names like liveTVViewModel$delegate. I could give the fields entirely new names, but keeping the "...Lazy" stem keeps the rename mechanical and the intent clear. Providers, thread-safety mode and getters all stay as they are. Anything outside the class goes through the getters, so they must keep their names.

The fields are public. Anything that reads them directly by the old names, such as another class, a test, reflection or a keep rule, will break. I need to search the project for "Lazy$delegate" and the bare field names before I finish. A light test should build the activity and check that each getter returns a view model of the right type. It should also check that two calls return the same instance, so the lazy, build-once behaviour is pinned down.